Several activities repeat the same boilerplate every time they make a server call. Each one either wraps HttpsUtils.sendHttpData in its own try/catch for ClientProtocolException and IOException, or defines its own private send helper that does the same thing. The sign-in screen (QianDao) is one of these, and so are PaiPinOrder, HongBao and BaoZhengJinActivity. I want every activity to make these calls in one consistent way, with no per-class duplication. The request URLs and callback behaviour must stay exactly as they are today.

QianDao currently has a private send(act, callback) helper. It prepends URLUtils.URL to an action string, calls HttpsUtils.sendHttpData, and prints the stack trace for ClientProtocolException or IOException. PaiPinOrder has almost the same private send. The difference is that it takes a full URL. HongBao and BaoZhengJinActivity inline the same try/catch around their calls. All of these extend ParentActivity, so that class is the natural home for one protected send(String url, CallBackParent callback) with the same catch-and-print behaviour.

I'm making the shared helper take a full URL, following PaiPinOrder's signature rather than QianDao's action-only one. Some calls in PaiPinOrder probably don't build their URL in exactly the same way, and a URL parameter covers every caller. The cost is that QianDao's two calls, for signInfo and signIn, now have to prepend URLUtils.URL themselves. That yields the same URLs as before, so behaviour is unchanged. QianDao's private send must be deleted, not just left alongside the new one. A private method with the same signature as an inherited protected one would fail to compile, because it weakens access. For the same reason PaiPinOrder's copy goes too. After that, the HttpsUtils, IOException and ClientProtocolException imports are unused in these classes and can go. Any other subclass that defines its own send still needs a check.

Errors are still only printed, which matches the current behaviour. A test should confirm that the signInfo and signIn requests reach the same URL as before and that their Get_Result handlers still fire. It should also check that an IOException from HttpsUtils is still swallowed and not thrown.